The sync client throws `OSEException` with bare negative integers like -12002, -12044 and -12100 scattered across the metadata, engine, transport and protocol code. Each call site has to be checked against the error table to know what it means. Comparisons such as the resume error check in the transport code are easy to get wrong. These raw codes should be replaced with the named error codes the classes already have access to, keeping every numeric value and message unchanged.

In this class, `Meta`, errors are thrown with literal codes. A missing plugin class raises -12044. Any other plugin load or init failure raises -12100, and `h` is set to null first. An encrypted database opened without a password raises -12004 with the user name. Lookups of an unknown database name raise -12002. A plugin that cannot share connections raises -12011 with a wrapped exception naming the plugin class. `Meta` already implements `OSEExceptionConstants`, so the names are in scope without qualification. I'm using `PLUGIN_CLASS_NOT_FOUND`, `PLUGIN_CLASS_INIT_FAILED`, `PASSWORD_NOT_SPECIFIED`, `DATABASE_NOT_FOUND` and `PLUGIN_EXCEPTION`.

The same substitution applies across the engine, the AES, HTTP and resume transports, the protocol reader, and the DML opcode mapping. In `ResumeTransport`, the `getErrorCode()` comparisons that let -12048 and -12049 pass through also become named comparisons. That way the throw site and the check share one symbol. I'm not changing any control flow, argument order or wrapped causes. Each constant must equal the literal it replaces, and I still need to confirm every name is actually defined in the interface with that value. The comments that quote the numbers, such as -12044 and -12004, stay correct as long as the values hold.

A test should verify that each constant resolves to the old number: `DATABASE_NOT_FOUND` is -12002, and `ERROR_RESUME_SEND` and `ERROR_RESUME_RECEIVE` are -12048 and -12049. It should also check that a lookup of an unknown database still reports -12002 with the name. Finally, it should confirm that a resume timeout error still escapes the retry loop instead of being retried.